Several test classes each keep their own private copy of a helper that lays out a RecyclerView and returns the row at a position. The copies disagree on measure specs, screen height, and whether they wait for data. That makes rows off-screen or not yet loaded fail inconsistently. We want one shared, reliable way to fetch a list row in tests.

Today TradingTest, BidsTest, VerificationTest and WalletTest each define a private row helper. TradingTest measures at 1080 by 20000 exactly. BidsTest uses 6000. VerificationTest and WalletTest call measure(0, 0) and lay out to 4000 (WalletTest at width 1000). Only VerificationTest first waits until the adapter exists and has more than the position's count of items. So a short layout can leave a row unbound, and findViewHolderForAdapterPosition then returns null. Without the wait, a list that loads asynchronously can be read before its data arrives.

I'll put a single protected row(RecyclerView, int) on AppTest. It combines the waitFor guard with TradingTest's exact 1080×20000 measure and layout, the tallest of the variants, so deep rows still get bound. Then I'll delete the private copies. WalletTest keeps its convenience overload that takes an activity and view id, but it delegates to the shared helper, so it must become non-static. The existing tests on those screens should still pass and should now tolerate late-loading adapters.